The dialog-building code in the Athena live room activity is cluttered with casts that add nothing. Every place that builds a CustomDialog with no title wraps the null in an explicit String cast, and the cancel and dismiss lambdas are cast to their DialogInterface listener types even though the builder methods already fix those types. An import exists only to support those casts. The clutter makes the dialog code harder to read and draws redundant-cast warnings. The goal is the same cleanup applied elsewhere: identical dialog behaviour, written in plain, idiomatic form.

This activity builds four CustomDialog instances through CustomDialog.DialogBuilder: the login prompt, the YouTube download prompt, the subscribe-for-extra-lives prompt and the exit-live warning. Each one calls setTitle((String) null). The login dialog passes its cancel lambda as (DialogInterface.OnCancelListener) di -> …, and the download dialog passes its dismiss lambda as (DialogInterface.OnDismissListener) di -> youtubeDownloadDialog = null. The only reason android.content.DialogInterface is imported is to name those two cast targets. None of this changes what runs. It is noise, and the IDE reports it as redundant.

I want to drop the casts and the import, not leave them or hide the warnings. The same cleanup is going into AthenaUtils, BalanceActivity and GoalSettingActivity, so the dialog code across the feature ends up in one style. Suppressing the warnings would keep the clutter and let new copies of it spread.

Before I remove anything, I need to check the builder's overloads, because that is where removing a cast can actually break something. If setTitle exists only as setTitle(String), or as setTitle(String) plus setTitle(int), then a bare null still resolves to the String version, since null cannot be passed as an int. If the builder also has a sibling reference-type overload, such as setTitle(CharSequence) next to setTitle(String), Java still picks String as the more specific one. Two unrelated reference types would make the call ambiguous, though, so I still need to look at CustomDialog.DialogBuilder to rule that out. The listener lambdas carry the same risk. If setOnCancelListener or setOnDismissListener has more than one overload that takes a functional interface, removing the cast could make the call ambiguous or change which method it picks. My expectation is that each takes only its DialogInterface listener type. In that case the lambda's target type is unambiguous and the compiler accepts it without the cast.

Behaviour has to stay exactly the same. Cancelling the login dialog still calls listener.onLoginCancel() when a listener is set. Dismissing the download dialog still resets youtubeDownloadDialog to null, so the next call builds a fresh dialog instead of reusing a stale one. The positive-button lambdas, setCancelable(true), setView and the later setDialogWidth(-1) and show() calls all stay untouched. After removing the import, I need to confirm nothing else in the file still refers to DialogInterface by its short name. The lambdas' di parameters are inferred, so they don't need it.

Because the change is purely syntactic, a successful compile is the main check. The places a test should pin down are the two listener paths: cancelling the login dialog invokes onLoginCancel, and dismissing the download dialog clears youtubeDownloadDialog so that a second request shows a new dialog.